The language selection screen refers to the localization object as `Game.Localization` and to soft-key images as `Resources.softKeyLeft` and `Resources.softKeyRight`. Other screens are moving to a consistent naming scheme for these shared members. This screen should use the same names so the project builds and reads uniformly. Its behaviour stays the same: it lists the five languages, reloads texts for a non-default choice, and records the selection.

Right now the constructor adds five language items by looking up TID_ENG, TID_FRE, TID_GER, TID_ITA and TID_SPA through `Game.Localization.getText(Strings.language, ...)`. It sets the left and right soft keys from `Resources.softKeyLeft` and `Resources.softKeyRight`, fetches ID_SELECT_LANGUAGE, and calls `onItemSelected2(0)`. That method reloads `/gameTexts.EEE` into `Game.Localization` when the index is not 0, then stores the index in `Strings.language`. Sibling screens such as ResetScreen, TogglePanel and BackToMenuDialog are switching to lowercase `Game.localization` and to soft-key names like `softLeftNormal` and `softLeftPressed`. Once the shared fields are renamed, this screen will no longer compile unless it follows.

The fix is a direct rename and leaves the logic alone. The `language != 0` guard, the resource path and the order of items stay exactly as they are. The two soft-key arguments map to `softLeftNormal` and `softLeftPressed`, matching how the other screens pair the first two slots, and the null third and fourth arguments stay. I should still check that no other caller uses the old names. A test should confirm that the screen builds, shows five items, and that choosing a non-zero index reloads the texts and updates `Strings.language`.